When the healthy message list fails to load, either because the server returns an unsuccessful response or because the request itself fails, the list view is left without an adapter. The screen should still show an (empty) message list in both failure cases, not just a toast.

At present MessageListCallback builds a HealthyMessageAdapter from activity.messages and the response data, and sets it on activity.listView only on the success branch. The else branch only shows the "加载失败" toast, and onFailure only hides loading and shows a toast based on the exception message. So on any failure the list view probably keeps no adapter, and activity.messageAdapter stays unset. That is likely why the list appears broken and why later code touching messageAdapter could misbehave.

I'll create an adapter in both failure paths, passing null for the data, and assign it to activity.messageAdapter while setting it on the list view. This mirrors the success path instead of introducing a separate empty-state view. The open edge case is whether HealthyMessageAdapter copes with null data; that needs a look. A test should check that after an unsuccessful response or onFailure, listView has a non-null adapter equal to activity.messageAdapter, and that the toasts still appear.